The automatic fallback to the other server misbehaves in two cases. If two requests fail at the same time, each one flips the shared base URL when it retries. The second flip undoes the first, so requests can end up retrying against the server that just failed, and the app can be left on the wrong base URL. Also, when a screen is left and its request is cancelled, the cancellation counts as a failure. The app then switches servers, retries, or reports an error. Cancelled work should simply end, and concurrent failures should all move to the other server and stay there.

Both request paths in BaseUseCase work the same way: the paging load and the request-state path. They call performRequest, and on any Throwable they set ApiConfig.baseUrl by looking at ApiConfig.baseUrl itself: mirror goes to primary, anything else goes to mirror. Then they retry once. That is a toggle on shared state. When two requests fail together, the first flips the value and the second reads the flipped value and flips it back. The second request then retries against the host that already failed, and the final setting depends on which one ran last.

The fix is to capture ApiConfig.baseUrl into a local before the first attempt. The retry target is then computed from that snapshot instead of the live value. Each request moves to "the other one than I started with". Concurrent failures from the primary therefore all land on the mirror, and it stays the mirror. I prefer this over a lock or a compare-and-set. The intent is per-request, and writing the same target twice is harmless. The comments in both paths need rewording to match.

The second problem is that catch (e: Throwable) also swallows CancellationException. That happens in the inner retry catch and in the outer catch of both paths. A cancelled caller therefore flips the base URL, starts a retry, and in the outer catch becomes Failure.UnknownFailure or goes through handleException. I rethrow CancellationException first in all four catches. Then cancellation propagates and leaves ApiConfig untouched.

Tests should pin down both behaviours. First, two concurrent requests start on a base pointing at a closed port. Both should succeed, and ApiConfig.baseUrl should end as MirrorUrl.INSTANCE. Second, a request hangs on a socket that accepts but never answers, and its job is cancelled. Afterwards, ApiConfig.baseUrl should still be the original primary. Since the tests mutate the global, teardown must reset ApiConfig.baseUrl to PrimaryUrl.INSTANCE.